The product page's selection handler no longer fits the fragment it drives. The product-details rebind entry point it calls has changed, and its lazily built recommendation ID lists no longer match what the Unbxd impression tracker takes. Impression tracking for WIDGET1 and WIDGET2, and the rebind on a true signal, must keep working.

Today VipSelectionHandler passes lazyOrdersList and lazyRedeemList straight to UnbxdTracker.trackExperienceImpression, along with PageType.PRODUCT, the widget name and the recommendation request id. When the boolean signal is true, it calls VipFragment.bindProductDetails(fragment, null). Other code is moving toward plain List types, such as the scroll listener's items, so those lists probably no longer satisfy the tracker's ArrayList<String?> parameter. The fragment's rebind path is now onProductDetailsUpdated, which the new loadProductDetails helper also uses.

I could widen the tracker's signature, but it likely has other callers, so I wrap each list in a fresh ArrayList<String?> at the call site instead. That also hands the tracker a snapshot, so it is not affected if the lazy list changes later. The rebind call just follows the new name with the same null argument, and false still does nothing. A test should check that each widget reports the same ids in order, and that true triggers exactly one rebind.